On the product detail page, the embedded web content currently loads every piece of mixed content, so plain-HTTP scripts can run inside an HTTPS product page. Those scripts should be blocked, while HTTP images in product descriptions still display.

In ProductDetailFragment, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21. That tells the WebView to load any HTTP resource on an HTTPS page, scripts included. The obvious alternative in the same API is MIXED_CONTENT_NEVER_ALLOW. It would probably break product descriptions that reference images over plain HTTP, and those images should keep working. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It blocks the script-type mixed content but still lets images through. I will also update the inline comment so it describes this behaviour. Devices below 21 never reach this call, so nothing changes for them.

For the test, CartTest already opens the detail page and checks its review texts. Right after that, I can take the first child of R.id.webview_container as the WebView and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. This pins down the configured mode. It does not check real blocking, which the test environment probably does not perform.